Fragment navigation calls are inconsistent across the app. WithdrawalFragment still uses the older `navController(this)` / `navigateTo` helper pair from the jetpackmvvm ext package, while other screens are moving to a single convention. WithdrawalFragment should follow the project-wide naming so it keeps compiling and reads the same as its neighbours. The back-press, withdraw-success and withdraw-list navigation must behave exactly as before.

WithdrawalFragment reaches its NavController three ways. The back handler calls `navController(this@WithdrawalFragment).navigateUp()` and finishes the activity when that returns false. On withdraw success it calls `navController(this).navigateWithPopUp` to reach commonSuccessFragment, popping up to rewardListFragment and passing a Bundle. `openWithdrawList` calls `navigateTo(R.id.withDrawListFragment)`. The other fragments being updated alongside it are moving to `nav()` and `navigateAction` from the same ext package. So this file should import those instead of `navController` and `navigateTo`, or it drifts out of step and probably stops compiling once the old helpers go away. `navigateWithPopUp` already has the target name and stays as it is.

This is a rename, not a redesign. `nav()` is a receiver function on the fragment, so the explicit `this@WithdrawalFragment` qualifier is no longer needed inside the inner handler class. I'm assuming `nav()` resolves against the enclosing fragment from there, and the compiler will confirm it. The false return from `navigateUp()` must still trigger `activity?.finish()`. The popUpTo target and the bundle on the success path stay untouched. I still need to check that `navigateAction` with a single id adds no extra options, such as anti-double-click throttling, that would change how a quick second tap behaves. A test should pin down three things: back with an empty stack finishes the activity, success lands on commonSuccessFragment with rewardListFragment as the back target, and the list button opens withDrawListFragment.